Every Robolectric test class in the share package repeats the same scaffolding. Each has a @Before and @After pair that calls AppHost.setUp and AppHost.tearDown. Each has a private text(Activity, id) helper. Each goes through Shares for generic phone actions that have nothing to do with sharing: logging in, opening the next activity, going back, typing, choosing a dialog item, tapping popups, waiting for toasts, taking a photo. The wanted outcome is that test classes declare the simulated phone in one line. Generic interactions and the text reader should live with the app host, and Shares should keep only share-specific steps.

Today PublishPhotoTest, like its siblings LikeCommentTest, PublishVideoTest and ShareOfUserTest, brings up the app by hand. It calls AppHost.setUp in a @Before method and AppHost.tearDown in an @After method. It defines its own private text helper that casts findViewById to TextView and reads its text. It then drives the app through a mix of AppHost and Shares calls. Shares.login, Shares.open, Shares.back, Shares.type, Shares.chooseItem and Shares.takePhoto are not about shares at all, but they live in the share helper. Lists are clicked with raw performItemClick(null, i, 0) calls.

The problem is duplication and misplaced responsibility. Every new test class copies the same setup, teardown and text helper. A step like "open the activity the last tap launched" belongs to whatever owns the simulated phone, not to one feature's helper. Other feature packages would otherwise have to borrow Shares or copy it.

I want AppHost to expose a JUnit TestRule from AppHost.phone(). Each class then declares a single @Rule field named phone. The rule owns setup and teardown, so an exception in a test body still tears the host down. I prefer a rule over a shared abstract base class because these classes already run under RobolectricTestRunner and only need lifecycle hooks. A rule composes without inheritance and keeps each class self-contained. The text reader moves to AppHost as a static method that tests import statically. That lets me drop the per-class copy and the TextView import.

The generic calls move to AppHost as well: start(email) replaces Shares.login, along with open, back, type, tapDialogItem, tapInPopup, waitToast, tapRow, pullDown and takePhoto. A new tapItem replaces the bare performItemClick calls, so list and grid taps go through one place that can do it properly. takePhoto should not know about share fixtures, so it takes a seeded file, and Shares.seed("share5005.png") supplies the share-specific image. Shares keeps the feature steps: openFeed, album, rows, tapCell, openShare, recordVideo, waitRows.

Several things have to change together. AppHost needs the rule and the new methods. Shares loses the moved methods, or they should at least stop being used. Every test class in the package needs the same edit, including ones I am not editing right now, which still need a look. The moved methods should keep their behaviour exactly. For example, AppHost.open(feed) must still return the activity started from feed, and back(child, parent) must still return to the parent, so that the test flows do not drift. tapItem must behave like the old performItemClick for the grids, where position 0 on an empty photo grid is the "add" cell.

No test logic is meant to change, so the existing assertions are the check. They cover "相机 3" in the folder list, "2/3" then "2/2" on the photo wall, the toasts "请填写照片描述，最多512个字符" and "请先选择照片", and the published share in ShareCommands.sharesOf(10004). If all of these still pass under the rule, the refactor held. It would also be worth making sure the rule tears down after a failing test, so one broken test cannot leak host state into the next.